Sound effects and the title music are chosen by bare numbers. The loader in GameAudio maps 0 through 6 to files, and callers across the game pass the same magic numbers to playAmr, such as 3 for an explosion or 6 for the title tune. Reading a call site tells you nothing about which sound plays, and a reordering or a new entry could silently make callers play the wrong sound. Sounds should be referred to by meaningful names, with the same behaviour as today.

Today the loading loop in GameAudio walks the jingles array and picks a resource for each index with a chain of checks like i == 0 for trap.amr, i == 1 for metal01.amr, through i == 6 for Title.mid. A separate check, i != 6, decides whether to create an "audio/AMR" player or to take the MIDI path, since only the title is MIDI. The callers in Level, the helicopter crash code and Game hard-code the matching indices: 3 for explosions, 5 for electric, 2 and 1 for the hit and metal sounds, 4 for pling, 0 for the trap and 6 for the title, sometimes with the loop flag.

I want one set of named public constants on GameAudio that both the loader and the callers use: SFX_TRAP, SFX_METAL, SFX_HIT2, SFX_EXPLOSION, SFX_PLING, SFX_ELECTRIC and MID_TITLE. They keep the current values of 0 through 6, so the array layout and playback stay exactly the same. The MIDI test should compare against MID_TITLE rather than 6, so the format choice stays tied to the title entry. An enum or a lookup table is more than this needs. Plain int constants keep playAmr's signature and work on the old Java platform this code targets.

Every call site has to switch together. I need to find all playAmr calls, including any beyond the ones I already know, and map each literal to the constant with that same value. A quick check would be that each constant still loads the same file, and that only MID_TITLE goes down the non-AMR path.